The QR scanning screen has been moved into this app, but it still depends on another theme's colours, text styles and spacing. It should use this app's own theme so that it builds here and looks consistent with the pairing screens.

The scanning screen draws a darkening veil over the camera preview and places white text on it. The headline and description are built as styled spans, and the close button sits at the bottom with horizontal and bottom padding. All of these values come from CATTheme. Our AppTheme only offers a button text style, the pairing screen's margins and the header colours, so the moved screen has nothing in this app to point at. I will add the missing entries to AppTheme and not keep a separate theme object. The scrim becomes black at 0.4 alpha. The content on it uses the white palette colour. The headline maps to the titleMedium resource and the body to the label resource. Paddings and the corner size come from the lgPlus, xxl and xxxl size resources.

The new typography entries are vals, while button stays a function. That is acceptable because headline and body are only read to get span styles. The screen also has to switch its Text and LocalContentColor imports to material. It needs the app's R import and uses the PairingTopBar and CloseButton helpers added alongside. A screenshot test should confirm that the veil's opacity, the white content and the paddings look right.